Inspection status codes are written as raw numbers (10, 20, 30, 40, 50) in the sync code, the list loaders, the summary screen, the past-inspections fetch and the properties table helper. These magic values are hard to read and easy to mistype. Each status should be referred to by a meaningful name from one shared place, with no change in behaviour.

The sync logic in StartAppDataFetcher branches on the inspection status from the server. 10 or 20 means insert or update. 30 means delete after 30 days or pull changes, but never insert. 40 or 50 means delete the stored copy. Anything else is only logged. The comment above this logic spells out the numbers, but the conditions use bare integers. The same integers appear in the list fragment's loaders, in updateInspectionStatus calls for cancel, post and start, in the past-inspections fetch parameters, and in setPropertySyncStateToOKAndCancel. A typo in any of them silently changes behaviour.

InspectionStatusesTableHelper already exists in the data package. It is the natural home for named constants: STATUS_SCHEDULED, STATUS_STARTED, STATUS_POSTED, STATUS_CANCELLED and STATUS_REMOVED. An enum would force changes to the loader, service and ResourceManager signatures that currently take ints, so int constants keep this a pure rename. The constants must keep their exact values (10, 20, 30, 40, 50), since the server and stored rows use them. Files outside the data package need an import. A test should check that the sync outcomes for each status are unchanged, including that status 30 never inserts.